The album viewer screen is hard to maintain. Its base activity, its zoomable page view and its image loader all go through types with unclear short names such as k_2, r_2 and j_2. Calls on them, like l, v, d and a, say nothing about what they do. Nobody can check at a glance whether the toolbar title is cleared, or whether a page's image request is cancelled when the page goes away. The screen should use the standard support-activity, photo-view and image-loading library APIs directly, with the same behaviour as today, so it can be read and changed safely.

Right now AlbumActivity extends k_2. In onCreate it calls l(null) and v(null) on the support action bar, which I read as clearing the title and subtitle. ImagePagerAdapter holds an r_2 loader. For each page, instantiateItem creates a j_2 view and adds it to the container at full size. It then calls imageLoader.d(url).d(imageView, null) and returns the view as the page key. destroyItem calls imageLoader.a(imageView) only when the loader is non-null, then removes the view. The behaviour is fine; only the names hide it.

My plan is to map each unclear type and call to the library it corresponds to. The base class becomes AppCompatActivity, and l and v become setTitle and setSubtitle. The page view becomes PhotoView, and the loader becomes Picasso with load, into and cancelRequest. I also drop the imports of a.i.a.a.j_2, a.o.a.r_2 and e.b.c.k_2. The sibling screens are getting the same treatment. PhotoActivity moves to PhotoView and a Picasso Target, and MediaAdapter moves to RequestCreator calls. Doing it consistently means ChatKit's loader and these screens end up agreeing on one type. I am not adding a wrapper layer, because the goal is plain library calls.

Changing the adapter constructor to take Picasso means whoever builds ImagePagerAdapter must pass one. That is probably this activity, using a ChatKit-provided loader, but I still need to check every caller. The ViewPager comment about clamping out-of-range indices and the identity-based isViewFromObject are untouched.

A test should pin down three things. Opening the album leaves the toolbar with no title or subtitle. Each instantiated page is a PhotoView, added at MATCH_PARENT with the url for its position loaded into it. destroyItem cancels that view's request and removes the view.